On the warrant transfer details screen, a record that already has an approver (SprID set) is treated as approved, and no save action is offered. The remark field, though, can still be edited, so the screen looks as if the approved record could still be changed even though nothing can save it. The remark on an approved record should be read-only, like the other values it shows. Editing should stay available only while saving is offered.

In the details binding, isShowSubmit decides which views appear. When it is true, the EditTexts 10, 13 and 16, the images beside them and container 30 become visible. When it is false, the read-only TextViews 12, 15 and 18 are shown instead. The remark view, mboundView27, is not tied to that flag at all, so it stays editable on an approved record. The existing test only checks that "保存" is absent and that no tappable view saves. I could add a second, read-only remark view and swap visibility, matching how the other fields are handled. It is simpler to set the remark's enabled state from vmIsShowSubmitGet inside the same dirty-flag block that already applies the visibility changes. That keeps the remark in step with the flag whenever it changes. I'll also extend the comment there so it says the remark is editable only when the flag is true.

For the test, I'll give the approved record a BzInfo value of "Keys handed". Then I'll find the view that shows that text and assert it is not enabled, alongside the existing check that "保存" is absent. This proves the view that shows the remark value is locked. It would be worth a separate check, probably elsewhere, that an unapproved record still leaves the remark enabled.